If someone taps the button to send the SMS code on the bind-phone screen and then leaves the screen before the server answers, the late answer can crash the app instead of being handled. The answer should still be handled quietly: no crash, the send button is reset, and the server's message is still shown as a toast. This matters because slow networks make this easy to hit, and a crash after the user has already moved on is confusing. A test should cover this case.

In `BindPhoneActivity`, every path of the send-code callback calls `countTimer.cancelCountTimer()`. That covers a response with a body, the catch block and `onFailure`. After that it calls `setCodeTv()` and shows a toast. If the activity is destroyed while the request is in flight, `countTimer` is probably released or nulled during teardown, so that call throws. In `onResponse` the catch block repeats the same call and throws again. So the exception escapes the callback, and neither `setCodeTv()` nor the toast runs.

The smallest fix is to guard each of the three `cancelCountTimer()` calls with a null check. The rest of each path then runs as before, and the user still sees the server's "msg" or the failure text. I could cancel the Retrofit call when the screen is destroyed, but that would drop the message the user is waiting for. The existing comment says any answer with a body resets the button and shows "msg". I also need to check that `setCodeTv()` and `CustomToast.showToast` are fine to call on a destroyed activity. I think they are, but it needs a look.

For the test, I change `open()` so it returns the `ActivityController` rather than the activity. The existing tests then call `.get()`, and a new test can drive the lifecycle itself. It types the phone number, then holds the fake `server` lock while it clicks `code_tv` and runs pause, stop and destroy. That makes sure the reply arrives only after the screen is gone. The test then waits until the toast "验证码已发送" appears. That proves the late answer is handled without throwing.